Our JSON helper has no way to read a whole JSON object as a plain string-to-string map. Callers, including Java code, have to walk the entries themselves. We want a single static call that returns the object's members as strings, with non-primitive members read as empty strings.

MfJson already offers a set of @JvmStatic lookups, such as findAsString, intByPath and isAnyTrue, that delegate to internal helpers like getStringAt. Nothing flattens an object into a Map<String, String>, so every caller re-implements the entry loop. I plan to build the map from asObject(json).entrySet() and map each value through asStringOrNull, falling back to "" so nested objects, arrays and nulls get a predictable value instead of null. That keeps the result non-nullable and Java-friendly. I'll also add an asMap alias to match the file's habit of offering several names for the same lookup.

Edge cases depend on asObject. For a null or non-object input it probably returns an empty object, but I still need to check that it doesn't throw. associate keeps insertion order, which is worth relying on. Tests should cover a mixed object (string, number, boolean, nested object, array, JSON null), null input, and a non-object input.